Creating or editing a task fails, or saves wrong data, when the title or the body contains a double quote, a backslash or a line break. Multi-line task descriptions are common, and quoting something in a title is normal, so users hit this often. The server then gets a malformed "arguments" payload and the task is not saved as typed. Whatever the user types in the task name and content fields should reach the server unchanged, line breaks and punctuation included. This should work in every save path: new and existing tasks, with or without a project.

When the user saves, the code builds the "arguments" parameter by hand as a JSON string. It concatenates literal fragments like "{\"content\":\"" with the raw text of etWritetaskContent and etWritetaskName, then adds the department and user names, the ids and task_id. There are eight copies of this concatenation. The action splits two ways, and each side branches on projectId == -1 and on task_id.equals("0"). The two sides differ in field order and extra ids, but in all eight the title and content go in as typed, with no escaping.

That is the cause. A double quote typed into the content closes the JSON string early. A newline puts a raw control character inside a string literal, which is not allowed in JSON. A backslash starts an escape sequence the user never meant. The server's parser either rejects the payload or reads something different from what was typed. The two free-text fields are exactly where users type this kind of input, so those are the ones to fix.

One option is to rewrite all eight branches to build a JSONObject and call put for each key. That is cleaner, but it means rewriting every branch and their slightly different key sets and orders, and a slip could drop or rename a field the server expects. I'd rather keep the hand-built structure and escape only the user text. JSONObject.quote already produces a correctly escaped JSON string literal with its surrounding quotes. If I strip the first and last character, the result drops straight into the existing "...\"" fragments. I'll put this in a small private static helper that takes a ContainsEmojiEditText and returns the escaped inner text. Then each branch changes only in how it reads the two fields, and the rest of the concatenation stays as it is.

Edge cases: an empty field quotes to two quote characters, so the substring is empty and the value stays "". Quotes, backslashes, newlines, tabs and other control characters become valid escape sequences. quote also escapes "</" as "<\/", which any JSON parser reads back as "</". Non-ASCII text such as Chinese passes through unchanged, so titles keep working. The helper's parameter type is tied to ContainsEmojiEditText; both fields use that type, so it fits here.

The other values in the payload, such as textWritetaskBm's text and the user names, are still concatenated raw. They probably come from pickers rather than free typing, but that still needs a look. If any of them can contain a quote or backslash, it should go through the same escaping. Other screens that build "arguments" the same way from free text should also be checked. The TaskInfoActivity requests only put task_id there.

A test should save a task whose title contains a double quote and whose content has several lines, a backslash and a tab. It should check that the resulting "arguments" string parses with JSONObject and that "title" and "content" read back equal to the typed text. It should also cover an empty content field and plain Chinese text, so the common case stays byte-for-byte the same. Ideally it runs against at least one branch from each side of the split, since their field order differs.